The launch actions that open Ythree and the sibling screens after an interstitial ad depend on a project-local ads.OpenAction hook. They should instead run when the Google Mobile Ads SDK reports that the full-screen ad was dismissed. This lets navigation follow the SDK's own ad lifecycle.

Today LaunchYthreeAction extends ads.OpenAction and starts Ythree from open(). It builds the intent with fragment.h() as the context, and the meaning of that name is unclear. Nothing about when open() fires is tied to the SDK's ad lifecycle. The SDK already provides FullScreenContentCallback, so I am making the action extend that class and moving the body into onAdDismissedFullScreenContent(). I am also switching the context to fragment.getActivity(), which says what it returns. I prefer this to wrapping the old hook in an adapter, because an adapter would keep a second callback type alive. The doc comment still warns that the fragment must be attached when the callback runs. That matters more now, because the user may leave while the ad is on screen. If the fragment is detached, getActivity() can be null and startActivity throws.

The same conversion applies to every other Launch*Action for both ZoneFragmentA and ZoneFragmentB. Where these objects are created, they probably need to be set as the ad's full-screen content callback instead of going through OpenAction. Whether OpenAction can then be deleted still needs a look. A test should check that dismissing the ad starts the matching activity. It should also pin down what happens when the fragment is detached.